The scan-gun field in the handover customer signature order detail screen can crash when an editor action arrives without a key event. This happens with some soft keyboards and scanners. Each completed scan should be handled reliably instead of bringing the app down.

Right now the `setOnEditorActionListener` on `mScanGunEt` checks `actionId` for IME_ACTION_DONE or IME_ACTION_SEARCH. It then falls through to reading `event.keyCode` and `event.action`. Android passes a null `KeyEvent` when the action comes from the IME and not from a hardware key. So whenever `actionId` is neither DONE nor SEARCH and `event` is null, dereferencing it throws. For example, a scanner that sends IME_ACTION_NEXT or an unspecified action. I'm adding an `event != null` check in front of the key-event comparisons so that branch is simply false when there's no event. The IME action checks still run first and are unchanged.

The same unguarded pattern exists in the clear-account list's search listener on `mSearchEt`, and it needs the same null check there. In that class I'm also switching the two `observeOn(Schedulers.computation())` calls to `Schedulers.trampoline()`. A test should fire an editor action with a null event and a non-matching actionId and expect no crash and no scan processing. An Enter key-down event should still process the scanned text.